The bottom bar with a single full-width primary button (SolsaRixBottomBar) still uses the old theme import and the old surface color token. The rest of the app is moving to the consolidated theme's surface tokens. This bar should follow, so it keeps compiling and its level-1 background matches other screens.

Right now SolsaRixBottomBar imports AppTheme from app.designsystem.foundation and sets the BottomAppBar containerColor to AppTheme.colors.surface.lvl1. The theme is being consolidated under theme.AppTheme, and surface levels now sit under surface.on.defaultColor. The MessageInput, sheet and shimmer components point the same way, and some moved off older paths such as app.AppTheme or apptheme.AppTheme with surfaceOnLevel. I am keeping this mechanical: I swap the import and map lvl1 to surface.on.defaultColor.lvl1. I am not picking a new semantic role. The visual intent stays the same, and the 92 dp height and 16 dp padding stay as they are.

The old import path probably goes away with this move, so other callers of surface.lvl1 or lvl2 still need a look too. There is no real logic to test here. A compile check is enough, plus maybe a screenshot test to confirm the bar's background still matches other level-1 surfaces.